The save-tags progress dialog in SaveTagTask is built through opaque single-letter calls, such as f_2.e_2 with g, b and a. Nobody reading it can tell what sets the title, cancelability or progress. It should read as an ordinary material-dialog builder with named title, cancelable, progress and build steps, so the code can be maintained alongside the other dialogs.

Today createDialog constructs an f_2.e_2 builder and chains g(R.string.saving_changes), b(false) and a(false, 0), then returns b(). updateDialog casts the dialog to f_2 and calls a(values[1]) and b(values[0]). The comment there says values[1] is the total file count and values[0] is the 1-based index of the file, so a is probably the max and b the current progress. The single-letter names are the whole problem. The same b means "not cancelable" on the builder and "build" at the end, which makes the code very hard to trust. I'll switch to MaterialDialog.Builder and name each step: title, cancelable(false), progress(false, 0), build. The update becomes setMaxProgress and setProgress, with the same argument order.

Other dialogs such as StopTimerDialog, ChooseTimeToHideSongDialog and BaseTagEditDialog move to MaterialDialog.Builder with customView and build at the same time, so the import stays consistent across the project. I'll keep the values indexing exactly as the existing comment describes. I won't reorder anything. A test should check that the dialog is a MaterialDialog that cannot be cancelled. It should also check that after a publish of (index, total), the max equals total and the progress equals index.